The content list builder no longer builds against the rest of the app. It still refers to the old config singleton, the old JSON mapper and its exception, a Picasso call that no longer resolves, an old module-status lookup and an old schedule row factory. Many screens also call the builder by names it does not have, such as section start/finish, button, heading, row and spacing helpers. Schedule links can also crash when a row is a linear layout. The builder should compile, keep its current output, and offer the names the screens call.

The builder gets colours and labels from AppConfig.getInstance. It parses link arguments with JsonMapper and catches JsonException. It loads images through a Picasso call named j with a placeholder drawable. Checkbox state comes from ModuleStatusManager.getStatus(...).isSelected, and schedule link rows come from ScheduleViews.getListItemView. Other parts of the project now use ResourceCache, Gson, Picasso's placeholder, ModuleStatusManager.loadModule(...).visited and ScheduleViews.getListRowView, so each of these calls needs to move over. These are one-for-one swaps. I am keeping the local variable names like configManager and jsonMapper so the rest of each method reads the same. Catching JsonParseException keeps the current behaviour: bad JSON shows the invalid-arguments toast, and the link is still built with default arguments. In the action-row path the inflater now comes from fragment.getActivity() and not getHostActivity(). That matches how the other fragments get their activity, though the toast still uses getHostActivity.

The schedule link code has a real bug. A comment says the cast goes to ForegroundRelativeLayout even when the view is a ForegroundLinearLayout. That cast throws as soon as a linear-layout row reaches the branch. I could add a second instanceof branch for each class, but calling setForeground on the View itself avoids the cast and covers both classes in one call. One thing still needs a look: the platform View.setForeground only works from API 23. I need to check that AppUtils.useCircularReveal() gates to that level or higher. I also need to check that the foreground layouts honour the platform foreground the same way they honour setForegroundSelector.

The constructor never sets pendingViews, yet addContentItem adds to it directly. It is probably only created in reset(), so a caller that adds items before resetting gets a null pointer. I'll create the list in the constructor so a new builder works straight away. reset() can still replace it later.

For the screens I'll add thin forwarding members and leave the existing methods as they are. Each new name maps to an existing method. startLayout resets. startSection shows what is pending and then resets. finish and finishLayout show the items. setGrouped sets boldText. addButton, addIconButton and addLinkButton forward to addImageButton, addImageRow or the five-argument addButton. addHeading, addSectionTitle, addTextRow, addFieldLabel and addFieldValue forward to the title, centred, sized and styled text helpers. Several view-taking names feed addContentItem. addActionBar goes to addItem, removeRow to removeItem, and addHtml to parseContent. Keeping them as forwards means there is still only one code path per behaviour.

Only two helpers are new behaviour. addRow with a String and a listener returns null for empty text. Otherwise it adds a padded TextView in the default text colour, and that row only gets a selector and click listener when a listener is given. addSpacing adds a gap of spacingSmall but does not set hasContent, so a section made only of spacers still counts as empty.

Tests should check the following. A newly built builder accepts addContentItem without throwing. A schedule link whose row is a linear layout gets the list selector and no ClassCastException. Malformed argument JSON shows the toast and still produces a clickable row. addRow returns null for empty text. addSpacing leaves hasContent false. startSection shows the earlier batch before starting a new one. A couple of the forwarding names should give the same views as the methods they call.